On the diaper edit screen at night, the body behind the diaper state labels goes dark, but the labels keep their daytime text colour. They become hard or impossible to read. The toilet edit screen has the same problem. At night the labels should read light on the dark body, and by day they should look exactly as they do now.

Right now DiaperViewHolder binds the state and this holder through the data binding variables and calls executePendingBindings. Whatever colour the item layout gives tvState is all the colour it ever gets. Nothing in the adapter knows the hosting screen has a dark body, and the same layout probably appears elsewhere on a light background. So I don't want the adapter to check night mode on its own. The edit screen should tell it through a plain public boolean, nightText, that the screen sets. The same approach goes into ToiletAdapter.

Holders get recycled, so every bind has to set the colour both ways. I can't just set white when the flag is on. The first time a holder binds, I save tvState's original ColorStateList in dayText and restore it whenever nightText is false. That keeps any state-dependent colours the layout defines. The override has to come after executePendingBindings, or a binding expression could overwrite it. The edit screens still need a look so they set nightText before the list binds, or notify the adapter after setting it. A test should bind in both modes and check that tvState comes out night_mode_white at night and with its original colours by day.